The vendor filter for the chosen city, brands and products is meant to behave the same on the search screen and the nearby screen. Today the rule sits privately inside the search fragment, so the nearby list cannot reliably use that exact rule. Both screens should apply one shared rule, so their results never drift apart.

Right now `SearchByFragment` holds a private `cityBrandProduct(VendorModel)` check. A vendor passes when three things hold. First, no location was picked (`locationClicked` false) or the vendor's city matches `getCITY()` ignoring case. Second, `MasterFilterBrandId` is empty or overlaps the vendor's brand ids. Third, `MasterFilterProductId` is empty or overlaps the vendor's product ids. `NearByFragment` calls a method with the same name in all its branches. Since the rule is private to the search fragment, the nearby screen probably can't use it, and a separate copy there would drift. Both fragments already reach the host activity through `mContext`, and the fragment's `getCity()` just returns `mContext.getCITY()`.

So I'll make the check a public method on `GaddiCareMainActivity` next to `storeCITY`. It will use `getCITY()` and the filter fields directly, then I'll delete the fragment copy. I'm choosing the activity over a static helper because the filter state and the city already live there. Every call site in both fragments switches to `mContext.cityBrandProduct(...)`. This needs the `VendorModel` and `Collections` imports. I should still confirm that `mContext` is typed as `GaddiCareMainActivity` in `NearByFragment`. A test should pin down the empty-filter pass-through, brand or product overlap, and case-insensitive city matching.